The "this item is picked" state goes by a different name in each list. Hidden items use flagged, audio rows use starred and document rows use locked. The name locked in particular reads like a lock or privacy state. All three should use one name that says it means selection, so the list and click code reads plainly.

Today HideClickListener flips Tag.flagged for the tapped position and sets selectedOverlay to VISIBLE or GONE straight away. It then calls notifyDataSetChanged, so HideAdapter.onBindViewHolder redraws every overlay from flagged. getSelectedHideItems also collects items by flagged. The audio and document listeners do the same thing with starred and locked. None of these names say "selected", and locked could mislead someone into reading it as a protection flag. I am renaming the field to selected across Tag, the audio model and Account2. Adding a getter or a shared interface would be more churn than the problem needs, because every caller touches the field directly.

The behaviour must stay exactly the same. Only names and comments change, including the class comment on HideClickListener. Other places that read these fields, such as other adapters, the code that clears selection, or any code that writes the models out, probably exist and still need a look so nothing refers to the old names. If a field is ever persisted by name, the rename could break that, so I'll check. A test should tap an item twice and check that selected and the overlay toggle together. It should also check that getSelectedHideItems returns the selected tags in list order.